The options dialog reads its real-name and auto-accept values by a different path from every other setting it shows, and the server-filter checkboxes have names that say nothing about their purpose. Reopening the dialog should show exactly what was last saved.

Today OptionsPanel fills realNameField and autoAcceptCheckBox through Context.instance.getProperty("al") and getProperty("ai"). The ad banner setting just below them goes through context.getOption("h"). The OK action writes "al" and "ai" back with setOption, so I want the read to use the matching getOption. That way what the dialog shows comes from the same store it saves to. If getProperty resolves these keys differently, probably by skipping defaults or not seeing values set in the session, the dialog could show stale values. The casts to String and Boolean stay as they are.

The layout also places serverFilters.b, .c and .d in the "Server Panel Filters" rows. The apply action maps those boxes to "ag", "ah" and "bb". I will refer to them as roomsCheck, usersCheck and addinsCheck, so the layout and the apply code agree. The filter class's fields already have these names, since the apply code reads them. A test should save a new real name and auto-accept choice, reopen the dialog, and check both fields show the saved values.